Danmaku comments added at runtime through the helper methods never appear on screen, or show up at the wrong moment. Each comment is stamped with the wall-clock time instead of the danmaku view's own playback timeline. Newly added comments should appear right away, in step with what the view is currently showing.

Both add methods build a BaseDanmaku, set its text, tag or colour, and stamp it with System.currentTimeMillis() before passing it to danmakuView.addDanmaku. The danmaku view schedules items against its own playback clock, which probably starts near zero when the view is prepared. An epoch timestamp therefore lies far in the future on that clock, so the comment is probably never reached or shows up much later than intended. The fix is to use danmakuView.getCurrentTime() in both places, so each new item lands at the view's present position.

I considered adding a small offset so the comment enters just after the current frame. But the view's current time is the natural anchor, and matching it keeps both methods consistent. One edge case is a view that has not been prepared or is paused, where getCurrentTime may return a stale value; that still needs a look. A test should check that a danmaku added through either method gets a time equal to the view's current time and becomes visible right away.